The main menu screen is hard to read and maintain. It reaches into the graphics, input, file, app and GL services, the stage, fonts, atlas regions and drawables through unclear single-letter calls such as Gdx.b.a() and stage.a(...). Its render, show and hide hooks are also declared under unclear names. The screen should use the library's named API throughout. Category titles should wrap in fixed-width cells. The category that shows the "rate us" badge should be treated as locked until the app is rated, and tapping it should offer to unlock it.

Right now the screen reads the screen size as Gdx.b.a() and Gdx.b.b(), loads the font file through Gdx.e.b(...), and builds fonts with generator.a(parameter), setting parameter.a and parameter.o. It adds actors with stage.a(...) and reads region names through .b. The lifecycle overrides are declared as b(), a() and d(). Nobody can tell from these names which value is the width and which is the height. Several comments already explain them ("one twelfth of Gdx.b.a()"), which shows how much the reader has to guess. I'll write everything against the named API: Gdx.graphics.getWidth()/getHeight(), Gdx.files.internal, Gdx.input.setCatchBackKey/setInputProcessor, Gdx.app.getType(), Gdx.gl, generateFont, getData().setScale, addActor, region.name, Array.size/get, getMinWidth/setMinHeight, getViewport().update, act/draw, and Color.RED/Color.WHITE.

I have to keep each mapping faithful, because a swapped width and height would quietly change the layout. The comments anchor it. Font size is "one twelfth of Gdx.b.a()" with 960 giving 80, so a() is the width. Header buttons are "a twelfth of Gdx.b.b()" with 720 giving 60, so b() is the height. The landscape guard in resize and render becomes getHeight() <= getWidth(), so both still return early when the screen is not portrait. The act delta stays capped at 0.033333335. The lifecycle hooks become render(float delta), show() and hide(). The @Override annotations are already on them, so the compiler will tell me if any hook is misnamed. show still hides the banner, and hide still disposes titleFont and nulls it so a later reloadFont does not dispose it twice.

The lock is the real behavior change. Today the badge appears on the category whose id equals the app id, and only until the app is rated. I'll add a locked predicate that simply delegates to the badge check rather than copying the condition. That keeps "badge shown" and "locked" from drifting apart, and rating the app unlocks the category on its own. The dialog callback that showDialog passes to CountdownActor becomes an unlock prompt. The category click listener probably needs to consult the lock before opening the category; that wiring still needs a look.

A few smaller layout fixes come along. Category title labels wrap, but their cells only fix a height, so a long localized title has no width to wrap against. I'll give each label cell the width tileYSize, a quarter of the screen width. The label color comes from the settings' secondary color instead of the text color. The back footer button uses the checked texture. I need to confirm that AssetCache and the settings class provide those getters, and that the renamed callback class exists.

Edge cases: with a single flag, languageTable is still never created and languageControl gets no listener, so nothing there may start dereferencing it. Setting Gdx.input.setCatchBackKey(true) must stay paired with CategoryScreen setting it to false, and that screen is moving to the named calls too. Integer division in the tile sizes stays as it is; for example, 720 / 5 still gives 144.

For tests, I'd pin the lock. For the app-id category, it is locked before rating and unlocked after. Any other id is never locked. The badge check and the lock check always agree. A headless check would also confirm three facts: the font size is the width divided by 12, render returns early when height <= width, and act never receives more than 0.033333335.